If a player starts Google sign-in and then cancels the account-picker or resolution screen, the game stays stuck in a "signing in" state and never lets them try again. Cancelling that screen should end the attempt so the player can sign in later.

Today, when the connection fails with a resolvable result, the Google services wrapper probably starts the resolution activity for a request code and keeps signing_in set while it waits. The game's onActivityResult does not seem to clear that flag when the result comes back RESULT_CANCELED. With signing_in still true, later sign-in requests are probably ignored as already in progress. That leaves the player locked out for the rest of the session. The fix belongs where the activity result for the sign-in request code is handled: on cancel, reset signing_in. It should not be done in onConnectionFailed, because the resolution is still pending at that point and the flag has to stay set.

The test fakes a ConnectionResult whose hasResolution returns true and which records the request code passed to startResolutionForResult. It should check that signing_in is still true after onConnectionFailed. Feeding that same request code back through game.onActivityResult with RESULT_CANCELED should then clear the flag.